The receiver record returned by the address picker now uses clearer field names: receiverName, mobileNumber, receiverId, fullAddress and cityId. The cart order screen's address result handler still reads the old names, so it no longer builds and the cart cannot show a picked receiver. It should display the receiver and set the receiver id exactly as before, under the new names. The buy-now screen's handler needs the same update.

Today AddressResultListener takes the returned ReceiverInfo and writes a label, the name and an address into the cart's receiver-name view. It uses the primary address, falls back to the second address field only when the primary is empty, and leaves the text alone when both are empty. It then sets the phone, stores the receiver id, and starts a ShippingFeeFetcher thread when the stored city id differs from receiverInfo.id. Those reads go through name, fallbackAddress, phone and id, which the renamed ReceiverInfo no longer has. I map them to receiverName, fullAddress, mobileNumber and receiverId. address keeps its name. I keep the control flow, the preference order, the empty-string checks and the double-space formatting unchanged, so this is purely a rename.

One point needs a look. The guard before refetching shipping compares getCityId with the receiver's id, and the nearby comment describes exactly that. The buy-now handler, ReceiverInfoResultListener, instead compares against the area and now reads cityId. I am not changing what the cart compares here, but whether the cart should key on cityId deserves a separate check. ReceiverInfoResultListener needs the same renames, including areaId to cityId. A test should pick a receiver with an empty primary address and confirm that fullAddress is shown. It should also confirm that choosing the same receiver twice starts only one fee fetch.